In TxAppHarness, the polling wait fails when its condition touches a field the backend has not written yet. The condition throws a NullPointerException and the test blows up instead of retrying. Such a condition should count as "not yet true", and polling should continue until it holds or the timeout passes.

The wait loop idles the main looper, then calls until.getAsBoolean(). It returns true if the condition holds and false once System.currentTimeMillis() reaches the deadline. An interrupt also ends it. Callers often write conditions such as "response.field.value equals X". Until the backend has written that field, evaluating the condition throws a NullPointerException. That exception escapes the loop and fails the test, even though the state would have appeared a moment later.

I'll route the evaluation through a small helper that catches NullPointerException and treats it as false. The loop then keeps polling and reports a timeout normally. I'd rather not make every caller add null guards. I catch only NullPointerException, not every RuntimeException, so real bugs in a condition still surface. A test should pin down two things: a condition that throws NPE at first and later becomes true makes the wait return true, and one that always throws NPE returns false after the timeout.